In the fragments that build a two-column staggered travel grid, the code creates the spacing item decoration in a temporary local variable that is used only once, right before it is added to the list. Tidy this in the same way across those fragments, with no change in behaviour.

In setUI, TravelFragment sets raw-pixel padding of 5 on mRvList. It then builds a SpacesItemDecoration from Utils.dip2px(this.getContext(), 5), stores it in a local named decoration, and passes that local straight to addItemDecoration. Nothing else reads the local, so it only adds noise. GrideTravelFragment and GrideFragment have the same pattern, with GrideFragment using a different local name. I want all three to read the same way, so I construct the decoration inline in the addItemDecoration call in each one.

Behaviour stays exactly the same. It is still one decoration with the same dip2px spacing, added at the same point. The raw padding, the adapter creation and the StaggeredGridLayoutManager setup are untouched, and so is the pixel-versus-dp mismatch the comments note. I am not going to keep a reference to the decoration for later removal; none of these locals is used that way. There is no logic to test. A quick check that the grid spacing looks unchanged is enough.